The test harness lets the game keep painting its own canvas while tests also step and paint frames themselves, so the two can interfere. It also relaunches the emulator whenever the current MIDlet is not the game. Story-scene tests need one stable, test-driven game per run.

Right now `Phone.start()` boots the headless emulator when `game` is null, and also whenever `MIDletBridge.getCurrentMIDlet()` is no longer `game.app`. That second branch was meant for tests that quit the game and leave the launcher behind. Once booted, the game's canvas stays the current displayable, so the real main loop keeps drawing and reacting alongside the frames and keys that the tests drive through `Phone.frames`, `Phone.key` and `Phone.until`. That makes assertions on values like `scrollStep` or `scrollPos` depend on timing.

I'll start the emulator only once. Right after grabbing `game`, I'll make a plain `Form` the current displayable with `Display.getDisplay(game.app).setCurrent`, so the canvas is off screen. The loop probably keeps updating state, but painting belongs to the tests' own `screen` graphics. A fresh emulator per test would be heavier, and the old loop would probably still run. Dropping the relaunch check means no test may quit the MIDlet, and each test has to set the state it needs. The new story tests do that through `setState`, `story.setState` and `progress.setStage`. They should pin down the scroll steps, the chapter transitions and the ending choice by score.